Saving the invite image to the gallery has no failure handling. If saving throws, the user gets no feedback and the error is unhandled. A failed save should instead show a "保存失败" toast, just as a successful save already shows "保存成功".

The save chain runs ImageUtils.saveImageToGallery in doOnNext on the io thread. It is bound to the DESTROY lifecycle event, observes on the main thread, and applies applyLoading(). It then subscribes with only an onNext lambda that toasts "保存成功". With a single-lambda subscribe, RxJava has no error consumer. Any exception from the save, such as a storage or permission problem or anything else upstream, goes to the global error handler instead of reaching the user. Without a custom plugin handler that can crash the app. Either way the user is left with no result.

The smallest fix is to use the two-argument subscribe and toast "保存失败" in the error consumer. Because observeOn comes before subscribe, that toast also runs on the main thread. I am not switching to onErrorReturn or a retry, because the user only needs to be told what happened. Whether applyLoading() dismisses its loading state on error still needs a look. A test should force saveImageToGallery to throw and check that the failure toast appears and the app does not crash.